The test harness that drives the app screen by screen cannot yet carry the end-room (WF) tests through. A screen opened for a result finishes, but the screen that asked never gets the result back, as it would on a device. A list that scrolls can keep the main looper busy forever at one instant. Lists pick a row and scroll to keep it in view because the run is not in touch mode. Drop-down filters shown in a popup window cannot be tapped. The harness should behave like a phone in these respects so that these flows can be tested end to end.

Today, after each action the harness sleeps briefly and then calls idleFor with 100 ms on the main looper. It then looks for the next activity started within the app's own package, starts it, and walks the screen stack from the top. Any screen that is finishing, as long as it is not the last one, is paused, stopped and destroyed. Nothing remembers who started a screen or whether that screen was started for a result, so onActivityResult never reaches the caller. End-room flows that pick a value on another screen and come back with it therefore stall.

The looper problem comes from how idleFor works. It runs every task that is due up to the target time, but while it drains the tasks due at one instant the clock does not move. A scroll that posts itself again until its duration has passed never sees time pass, so it keeps reposting and never ends. I keep the choreographer paused, because an endless spinner would otherwise keep the looper busy. Instead I run the looper one task at a time, through a ShadowPausedLooper cast, and advance the system clock by 1 ms after each task. When the looper is idle I read getNextScheduledTaskTime. If that is 0 or lies beyond the end of the window, I stop. If it is still in the future, I jump the clock forward to it and loop again. At the end I advance the clock to the window's end, so each step still covers 100 ms of clock time, as before. The Math.max guards against the case where the clock has already passed the end.

For results, I ask the current activity's shadow for getNextStartedActivityForResult before starting the new screen. I record the caller and the request code, keyed by the new screen, but only when the recorded intent filterEquals the one I am about to start. That way an ordinary startActivity that happens to sit next to an older for-result request is not paired by mistake. When a finishing screen is torn down, I look up its entry in the map and remove it. If the entry exists, I call callOnActivityResult on the caller's shadow with the request code and the done screen's result code and result intent. A screen that never set a result passes on whatever the shadow reports as its defaults, which is probably RESULT_CANCELED and null, as on a device. Removing the entry when the screen is destroyed keeps the map from holding on to dead activities.

Touch mode matters because, outside it, list views keep a selected row and scroll to keep it visible. That adds scroll work no phone user would see. Setting it through the instrumentation in the constructor, next to the choreographer pause, makes every run start the way a touched phone does.

Drop-down filters show their options in a PopupWindow rather than a dialog, so the existing dialog lookup cannot find them. The new helper reads the application shadow's latest popup window and checks that it is still showing. It then searches its content view for the text, taps it, and fails with a clear message otherwise, matching the style of the dialog helper.

The tests should pin down several things. A screen started for a result delivers its result and request code to its caller, and the caller can act on them. A list that scrolls settles within a step instead of hanging. A popup option can be tapped. The end-room tests exercise all of this. Separately, the hotel list fragment's time wheel now writes the chosen in and out times into searchParam before it refreshes, and a test choosing times there would show whether the refreshed list uses them.